When a post no longer exists, opening its detail/comment screen and then tapping 收藏 (favorite) or the other dialog button crashes or sends a request with no post. The screen should show the server's message (for example "帖子不存在") and the dialog buttons should do nothing.

The dialog's two click handlers, set through setButton2 and setButton, read postsVO directly. They use it to build the JSON body, and the favorite handler calls postsVO.getIsCollect(). When the detail response for a missing post fails to parse into a post, postsVO probably stays null, so those clicks throw. In the response handling, the JSONException and generic Exception branches only print the stack trace. They leave ro in whatever success state it already had, so the error message may not reach the user. The fix has two parts: mark ro as unsuccessful in both catch branches, and return early from both click listeners when postsVO is null. I keep the guard at the top of each listener rather than hiding the button. That way nothing is sent, and the toast showing the server's message stays the latest one.

The test should open the screen with a postsId of "gone" and expect the toast "帖子不存在". It should then press btn_down and btn_favor and confirm the latest toast is still that text.